In the old wizard, text-area questions are treated like any other non-checkbox question. They get a bare text field instead of a proper question view. Their default answers are not pre-filled, and they do not behave like the checkbox question views. A text-area question should render in its own question view, start with the question's default answers when nothing has been entered yet, and have its answer collected with the slide. An answer that was left empty should not be sent as if it were filled in.

Right now WizardFragment builds a question view only when the question type is CHECKBOX, using WizardCheckboxGroupView. Every other visible question, TEXT_AREA included, drops through to a plain text field. That field is only put into the responses when its text is not blank. The checkbox views always hand over whatever `response` they hold, and `setResponse` gets just `responses[question.id]`, so a question with no saved answer never sees its `defaultAnswers`.

I'll widen the branch to cover TEXT_AREA and create a WizardTextEditView for it, so both types share the same tag, `bindQuestion`, `setResponse` and `addView` path. Keeping one branch instead of adding a second copy means the views map and slideViews stay the only place question views live. When no response exists, I pass a Response2 made from `question.defaultAnswers`, which pre-fills the field. Because the text view's `response` always builds an item from the current text, collecting answers has to filter on `isAnswered()`. Otherwise an empty text area would send an empty answer. The text view's base reports answered when the text is not blank or when it has suggestions. Each view's own `isAnswered()` now decides whether its answer is sent, so I'll look into whether the checkbox view's version suits that check too.

WizardTextEditView also has to move to the setResponse/val response shape and the id/value field names, and I must confirm the `setResponse` null handling still leaves the text as it is. The activity test should use a "textarea" question. It should find the field by R.id.et_input, type into it, and then check that the required checkbox still blocks Next.